On the cut-order warehouse chooser, when the warehouse query succeeds but returns an inner code other than "3", "2", "1" or "0", the screen keeps showing the previous warehouse rows. The old rows should disappear in every such case, so users never pick a stale warehouse.

When the outer result code is "0" and data is present, the handler clears getWareHouseBeanListList before parsing the GetWareHouseBean and branching on its inner code. The "3" branch probably refills the list and refreshes the adapter, and the "2", "1" and "0" branches probably show their empty messages and may refresh too; that still needs a look. An unrecognised inner code falls through with the backing list empty but getWareHouseAdapter never told about it. The view then still draws the old rows, and tapping one could index into an empty list.

I'll call getWareHouseAdapter.notifyDataSetChanged() right after the clear, inside the same null check. That covers every inner outcome in one place, rather than adding a refresh to a default branch that could be missed later. An extra refresh on the normal paths costs little. I'll also fix the comment to say the list stays cleared. A test should feed an unknown inner code after a populated list and expect zero visible rows.